The water-supply survey observers store their prepared spinner list in a local named accountsList. These lists hold water-availability and similar master items, not accounts, so the name misleads readers. Rename the local so it says what the value is, with behaviour unchanged.

WaterAvailableObserver.onChanged passes the incoming MasterInfo list through setPromptAndOther(list, true, false) on the fragment. It then hands the result to spinWaterAvailableBmc.setAdapterData, along with the saved wtIDAvailabeOrNotName and true. The preselection is null while surveyInfo has not loaded. The intermediate is called accountsList. That name reads like a copy from some accounts screen and says nothing about the value, which is the list of items shown in a spinner. I'll rename it spinnerItems. That describes what setAdapterData consumes, and it stays generic enough to use in every observer.

The sibling observers share the same pattern and the same misleading local, so I'm renaming them together for consistency. Those are WaterConnCatObserver, WaterConnCatResetObserver, SewerageCatObserver, SewerageMothRateObserver and SewerageMothRateResetObserver. This is a pure local rename. The setPromptAndOther arguments, the selection value and the trailing true all stay as they are. No test should need to change; existing spinner behaviour just has to hold.